The room user-info dialog shows a union ID that can be wrong or stale. Each time the dialog attaches, it subscribes to the shared union-ID data on the activity-scoped view model. Those subscriptions are never released, so dialog instances that have closed keep receiving updates. A newly opened dialog can also briefly show the previous user's union ID until the new load finishes. Separately, if showing the dialog throws, the error is logged thinly and the room float-window handling still runs as if the dialog were visible. Union-ID display should track only the current user, and a failed show should stop cleanly.

Right now the union-ID subscription is registered with an inline lambda that calls updateUnionId, and it is bound to the activity's lifecycle. The cleanup path removes skillCardsObserver from getSkillCards() and swaps in a fresh MutableLiveData. The union-ID observer gets no matching removal, and a lambda created inline cannot be removed later. Because UserDetailViewModel is scoped to the activity, every dialog instance that was ever attached keeps an observer alive until the activity is destroyed. Those observers leak the dialog and keep calling updateUnionId on views that are no longer on screen.

The fix follows the skill-cards pattern that is already in the file. I keep the observer in a field, unionIdObserver, observe with that field, and remove it next to the skill-cards removal. I don't reset the union-ID LiveData the way the skill cards are reset. That would probably need a setter on the view model, which may not exist. Instead, when binding a new user I call updateUnionId(0) before loadUnionId(user.id), so the last value replayed from the LiveData is cleared right away. This assumes 0 is a value updateUnionId treats as "no union"; I still need to check that it hides the view rather than showing a literal zero. It also assumes loadUnionId always posts a result, or the cleared state simply stays.

For show(), a failed super.show() should not go on to set the room float-window flag. So after logging I return, and I log through IKLog.e with TAG and the throwable instead of only the message. The comment above the call needs rewording to match. Tests should pin down three things. After cleanup, the union-ID LiveData has no observer from this dialog. Opening the dialog for a second user never shows the first user's union ID. A forced exception from show() leaves the float-window state untouched.